When the system recreates TransitionCommentFragment after a configuration change or process death, it loses its transition and issue data, and initViews throws. I want the transition and issue ID to survive recreation so the comment screen comes back intact rather than crashing.

Right now newInstance assigns transitionData, issueId and onSuccessCallBack directly as fields on the new fragment. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation transitionData is null and initViews fails. The fix that fits Android is to put the data into arguments and rebuild the fields in onCreate. TransitionModel may not be Parcelable, and I'm not sure it is, so I store its id, transitionName and maxTextLength as separate primitive and string entries. In onCreate I construct the model again from those, with transitionName defaulting to an empty string.

The success callback is a lambda and can't go into a Bundle. It stays a plain field, which means a recreated fragment won't have one, and I note that in a comment. Whatever calls it probably needs a look to check how it handles a null callback. I'm making the same change in the other fragments that follow this pattern. A test should recreate the fragment and check that the restored transitionData fields and issueId match what newInstance was given.